The login, registration and forgot-password activities cast every findViewById result to TextView, EditText, ImageView and similar types. Those casts are redundant, and the IDE and lint flag them. The view lookups should be free of the casts so the screens read cleanly without changing behavior.

In InputNewEmailActivity's init, tv_emailText, et_email and tv_submitCode are each fetched with an explicit cast in front of findViewById. The same pattern repeats across FoegetPwdActivity, SetNewPwdActivity, InputEmailCodeActivity, RegisterActivity and PwdLoginActivity. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing except noise and warnings. I simply drop each cast and keep the assignment as it is. I'm not introducing a binding library or a helper, because the goal is a pure cleanup with no behavior change.

Each target stays typed as before: fields and locals keep TextView, EditText, ImageView, RelativeLayout and CheckBox, so inference resolves to the same type. This probably needs a compileSdk and AppCompat level where findViewById is generic, which I'll confirm in the build config. The type-selection logic (type defaulting to 1), the listeners and the enable states stay untouched. I can't unit-test a removed cast. Compiling and opening each screen to confirm the views still bind is the check.